The photo URL resolver reaches into OkHttp's HttpUrl through members with unclear names (l, a_2, a(), the field j) and sets the image URL on the PlacePhoto builder through imageUrl. It should use OkHttp's public HttpUrl API so the code is readable, and keep its current behaviour: resolve against the API base and fail clearly.

Today apply takes the photo's raw URL and asks repository.api, an OkHttp HttpUrl, to resolve it with l. If that returns null, it throws an IllegalArgumentException whose message names the base and the relative URL. Otherwise it calls a() to get the HttpUrl and reads the field j as the string handed to java.net.URL. I'll switch to the public equivalents: newBuilder(rawUrl), which also returns null for an unresolvable link, then build(), then toString() for the full URL text. I'll keep the explicit null check and the message, and keep wrapping MalformedURLException in RuntimeException, since apply can't declare checked exceptions. The value goes into builder.url instead of imageUrl, which I still need to confirm on the PlacePhoto builder.

ProfileMapper resolves avatars against the same base with the same opaque calls and the same error text, so it needs the same treatment. Tests should pin three things. A relative photo path resolves to the absolute URL under the base. An unresolvable input throws IllegalArgumentException naming both the base and the relative part. The built PlacePhoto carries the parsed URL.